MainPagerAdapter extends a base class named `fg`, and its methods carry single-letter names `a`, `b` and `c`, with `fd` as the manager type. Because of this, it is unclear that it is meant to be a support-library fragment pager adapter. The adapter should extend the standard support FragmentPagerAdapter with the standard method names and take a FragmentManager. Then the view pager can drive it through the normal API and other code can use it as expected.

Right now the adapter subclasses `fg` and implements `b()` for the count, `c(int)` for the page title, `a(int)` for the item, and `b(ViewGroup, int, Object)` for the primary item, which calls `super.b`. Its constructor takes an `fd`. These roles match FragmentPagerAdapter's getCount, getPageTitle, getItem and setPrimaryItem, so I am switching the parent to android.support.v4.app.FragmentPagerAdapter, taking a FragmentManager, and renaming each method to the framework name. That way they really override something. I could keep the short names and write wrappers, but that would leave two APIs and the overrides would still depend on the unclear base. Renaming keeps the behaviour identical.

The logic stays as it is. getPageTitle still returns null, so the stored titles are still not used there. setPrimaryItem still casts to BaseCachedFragment only when the object changes, then calls the superclass. Callers that built the adapter with an `fd` manager, or that called `b()` or `a(int)`, probably need updating, and those still need a look. A test should check that getCount and getItem reflect addFragment, and that setPrimaryItem updates the current item.